The playlist manager service no longer builds against the current playlist loader, playlist expander and broadcast helper. It still reads the loader's saved-time field, asks it for the playlist, checks busy states and calls broadcast, status and field members that those classes no longer expose under those names. The expander is also still given a category where the playlist model now carries an album. The service should compile and behave as before: fresh/stale checks, loading, expanding, saving, cancellation in onDestroy, and the status, saved and expanded broadcasts must all keep working.

Today this service talks to the loader through `savedTime`, `getPlaylist(this)`, `isLoading()` and `isSaving()`. It talks to the expander through `isRunning()` and `isExpanding()`, and it sends every broadcast through a method on `broadcastManager` named `a`, whose name tells nothing about what it does. The logic around these calls is sound. Age is now minus the loader's stored time, a zero maximum age skips the check, and a negative or too-large age means STALE. A fresh playlist is read, the status is set to FRESH and AudioService is notified. onDestroy cancels a busy loader unless the status is SAVING. The trouble is only the names. The loader now exposes `timestamp`, `readPlaylist(Context)`, `isPending()` and `isRunning()`. The broadcast helper exposes `sendBroadcast(Intent)`. The expander's metadata field is `album`, not `category`. The sibling playlist managers are being moved to the same names, so this file has to follow.

I am renaming calls and leaving the logic alone. I could add an adapter that keeps the old names alive, but that would hide the API change in one place and leave every manager out of step with the others. I could also change the cancellation rules while I am here, but that would mix a behaviour change into what should be a mechanical update.

The mapping from old names to new ones needs care. For the loader, the old pair "loading or saving" maps to "pending or running". The new pair still covers a loader that has not started and one that is working, so onDestroy still marks such a loader CANCELLED when the status is not SAVING. The comment about a save under another status being cancelled still holds. For the expander, the cancel check becomes a call to `isRunning()`. For the expanded playlist, I copy `album` from the current playlist along with author, imageUrl and description before calling `expand(...).build()`. Since `category` is gone, the album must be carried over for the expanded playlist to keep it.

Nothing about timing or bounds changes. The age check still reads the loader's timestamp. A negative age is still STALE, and the existing example comment about a playlist saved 25 hours ago with a maximum age of 86,400,000 stays accurate. The broadcast paths keep their intents and extras: filename, playlist id, and status where it is set. Only the send call changes, at each of the saved, status, load-complete and expand-complete sites.

A test should check that a playlist within the maximum age loads as FRESH, that one outside it or with a future timestamp becomes STALE, and that a zero maximum age always loads. It should check that each broadcast still arrives with its extras. It should check that onDestroy cancels a pending or running loader unless the status is SAVING. And it should check that an expanded playlist keeps the album of the source playlist.